The FINS address parser runs its regex match through a chain of helper calls that take the captured string as their first argument: parseArea(areaVal), parseDataType(baseTypeVal, area), parseAndSetAttributes(typeModifierVal, dataType), parseArrayDims(aryVal). This reads inside-out. I want the helpers called as extensions on the captured strings so the parsing flow reads left to right. Parsing behaviour must not change.

Inside FinsAddressParser the match result is destructured into areaVal, baseTypeVal, aryVal, typeModifierVal, offsetVal, elementVal and bitIndexVal. Each captured string except offsetVal and bitIndexVal is then passed as the first argument to a helper. The bit index is already handled with a receiver-style chain, takeIf then toUInt. I will turn parseArea, parseDataType, parseAndSetAttributes and parseArrayDims into String extension functions so that call sites read like that chain. The extra arguments stay as ordinary parameters: area for parseDataType, and the dataType to mutate for parseAndSetAttributes. parseArrayDims is used twice, for the array dimensions and for the element index, so both call sites move to the new form. This is purely a change in call shape. The branching on empty aryVal and elementVal, the bit-index checks and the row-major offset calculation keep their current logic.

The helpers' declarations need a receiver instead of a first parameter. They probably sit in this object or in a nearby file, and I need to check whether anything outside this parser also calls them. If so, those call sites have to change too, otherwise compilation breaks. I should keep the extensions private or internal where possible, so that String is not cluttered across the project. Existing parser tests should pass without changes: areas, data types, modifiers, arrays, element indices and bit indices should all give the same results and the same failure messages as before.